The view binding classes look up child views through a helper called `a.a` and read ids from `R.id_2`. These names are unclear and do not match the standard AndroidX view binding API or resource class. The bindings should use the standard view lookup and the normal `R.id` entries so they are readable, stay consistent, and build against the regular library.

Right now `ViewExpandableBinding.bind` checks two views inside a labeled `missingId` block. It first sets `id` to the content layout's id and looks it up with `a.a(id, rootView)`. Only if that succeeds does it set `id` to the header layout's id and look that up. A null result at either step breaks out, and `id` then names the first missing view. I want to keep that order and early exit exactly. The comment already says the content layout is reported when both are missing.

The fix is to import `androidx.viewbinding.ViewBindings`, replace each lookup with `ViewBindings.findChildViewById(rootView, id)`, and read the ids from `R.id`. Note that the argument order flips: the root view comes first and the id second. I won't add my own helper or call `rootView.findViewById` inline, because the other binding classes are being switched to the same library call and they should all look alike. A test should check that a layout missing both children reports the content layout id, and that a complete layout binds both FrameLayouts.